The socket layer talks to the server through a websocket client kept inside our own source tree, in the Dependencies.WS package. Its method names are unclear, and the logging calls next to it (Timber.t(...).k(...)) do not read like ordinary Timber usage. That leaves an unmaintained private client in the connection path, one that is hard to read and hard to update. I want the wrapper to run on the standard nv-websocket-client library and on ordinary Timber logging. Callers of connect, disconnect and sendMessage must see the same behaviour, and the same open, close, message and error notifications must reach the listener.

Right now SocketWrapper holds a WebSocketClient from com.syrovik.samtools.Dependencies.WS. It connects with client.connect() and tears down with clearListeners(), disconnect() and then shutdown(). It also registers a WebSocketAdapter with five callbacks: onDisconnected, onTextMessage, onConnected, onConnectError and onError. These callbacks log, forward text to deliverMessage through callbackExecutor, check peer certificates in onConnected, and map failures to SamError. All of that logic is fine as it is. The weak point is the client underneath it. It is a private copy whose API only roughly follows nv-websocket-client, so it gets no upstream fixes and every reader has to learn it separately.

The cleanest fix is to import com.neovisionaries.ws.client directly and use its WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame. The callback shapes already match the library's adapter: the same parameter lists, just with WebSocket as the first argument. So each override only needs its first parameter type changed, and the bodies stay untouched. I could wrap the library behind our own interface to keep the old names. That adds a layer for no gain, though, because nothing else in this file needs isolation from the library.

Two calls change in meaning, not just in spelling. The library's connect() blocks and throws WebSocketException. The current code calls connect() right after openConnection() and expects failures to arrive through onConnectError, where the SocketManager pendingRequests check for 101 and the gateway NoLanConnection mapping live. To keep that path, and to avoid blocking whatever thread calls into us (possibly the main thread), I use connectAsynchronously(), which reports failure through onConnectError. The library has no shutdown(), and disconnect() already closes the socket, so that call goes. clearListeners() stays before disconnect(). As a result, a manual disconnect still produces no onClosed callback to our listener, which matches today's behaviour.

The logging lines change from t/k to tag and d. The Timber we link probably exposes those standard names, but that needs a check in the build. Elsewhere, the Gradle dependency on nv-websocket-client has to be added, and the bundled Dependencies.WS package should probably go once nothing else imports it. I also need to look at openConnection. A library WebSocket cannot be reconnected once used, so that method has to build a fresh instance from WebSocketFactory each time. Today it assigns client before the null check in connect, so it most likely already does, but I should confirm.

There are some edge cases. onConnected casts client.getSocket() to SSLSocket and reads the peer certificates. With the library, getSocket() still returns the underlying socket, so this works for wss URLs, as it does today. Because the connect is asynchronous, disconnect() can run before onConnected fires. The field is nulled then, so the callback should rely on its own webSocketClient argument rather than the field, or at least not crash. I leave the cast unchanged but keep that race in mind. sendText keeps its try/catch around it.

A test should pin down a few things. An unreachable host must lead to onConnectError and then listener.onError, with NoLanConnection when the gateway/101 condition holds. A server-initiated close must call onClosed(true). A text frame must reach onMessage through the executor. After disconnect() the client must be null, no further callbacks should arrive, and calling connect() again must open a fresh, working connection.